Every Robolectric test that needs the camera repeats the same setup. Each one adds cameras and grants permissions to the application, then builds CameraActivity from an Intent and waits for an amount of time that it picks itself (100, 50 or 300). The gallery test has its own private launchCamera helper. The rating, settings and panel tests each write the steps inline. Because of this, a change to how the device is prepared or how the camera starts has to be made in several places, and the tests can drift apart. I want each test to prepare the device in one step and open the camera the same way the launcher does. That setup should live in one shared place.

Right now GalleryActivityTest prepares the host in its @Before. It fetches the Application, calls AppHost.addCameras, and then calls AppHost.grantPermissions with an empty deny list. Its private launchCamera() builds CameraActivity with a plain Intent, runs setup(), and then calls AppHost.settle(100). RatingManagerTest, SettingActivityTest, PanelHost, StartApp and CameraScreen.launch all start with that same pair of calls. The camera launch is also copied across tests, with different intents and different settle times. Nothing goes wrong yet, but the copies have already drifted. PanelHost starts the camera with a launcher intent, while the gallery test uses a bare class intent.

My fix is to merge the two device steps into AppHost.setUpDevice(app, deny) and call it everywhere, including StartApp, which passes its system-property deny list straight through. To open the camera, I am adding CameraScreen.start(). It builds the screen from a MAIN/LAUNCHER intent aimed at CameraActivity and assumes the device is already set up. I am keeping it separate from CameraScreen.launch() for a reason. launch() does its own setup, mounts storage, and resolves the activity through the package manager. The gallery test has already done its setup in @Before and relies on what HostMediaStore installed, so doing setup a second time there would be wasteful and could get in the way. Callers pick from the result what they need: the gallery test takes `.activity`, and the rating and panel tests take `.controller`.

There are a few edge cases. The gallery test will now get whatever settling CameraScreen's constructor does, not its own settle(100). I still need to confirm the constructor waits long enough for the consent dialog, because shareOpensTheShareSheet… calls ShadowDialog.getLatestDialog() right after start. PanelHost should keep an extra settle(200) so saved state has time to load. SettingActivityTest takes a shot and expects the review to appear immediately. That only works if it turns off auto-save and sets the delay to zero before starting the camera, which probably reflects the defaults the screen now starts from.

Other things change along with this. PanelHost's public static setUpHost() goes away, and anything that calls it needs to switch to AppHost.setUpDevice. The editor launch in PanelHost moves onto EditorHost. CaptureFrameMenuTest's edit-opens-the-editor test gets dropped here, so I should check that the same behaviour is covered somewhere else. In this file I also remove the unused import of Application, since @Before no longer needs it.

The tests should pin down the behaviour they already check. The gallery lists three items, newest first, and a tap opens the editor. Sharing sends ACTION_SEND with a stream, and the next launch shows the rating dialog, whose feedback button opens FeedbackActivity. The rating dialog still appears on the fourth launch. All of this should now hold when the camera is started through the shared path.